The tag picker breaks when the phone turns or the app is restored. The second-level tag page comes back with no list of tags and no icons, so it cannot show or keep selections. Its grid is also first built before the table has a width, so tiles can be sized from zero. After a rotation the page should still show the tags at their proper size and save choices as before.

Right now SelectTagD2Fragment only gets its models and icons in the static factory. It keeps the activity's list by reference, so tagsLoaded refills it in place. When the system recreates the fragment through the default constructor, both fields stay null, and onCreateView calls refreshUI on a null list. That same call also runs before the TableLayout is laid out, so itemWidth can come out as zero or less. Until now the later rebuild in tagsLoaded covered that, but tags that are already loaded never get that rebuild.

My fix is to handle the null case in onCreateView. If models is null, I take mActivity.d2Tags, which the tags result refills, and create a fresh icons list. Because I keep the reference instead of copying, later refills still reach the page. d2Tags is private in SelectTagsActivity, so it has to become package-visible. The same change goes into SelectTagD1Fragment with d1Tags. For the width, I post refreshUI to tagsTableTL so the grid is built only after layout. I prefer this to waiting for tagsLoaded, because loaded tags would then never be drawn. A test should recreate SelectTagsActivity in landscape and check that the table has its rows and that tiles have a positive width. It should also check that a pick through both pages is saved and shown as selected when the picker opens again.